Robolectric tests that share a JVM are leaking app state into one another. A sync run that was stopped at the end of one test can leave its groups behind in SyncUpManager, and then the next test's login sync is refused. The user's database, the current location and the one-per-process sync-up steps also carry over between tests. The teardown helper should leave each test starting as if in a fresh process.

Today stopAppWorkers stops ChangesLongPolling, ChangesExecutor and SyncUpManager, clears StaticCacheHelper, and unauthorizes SharedPreferencesWrapper. Stopping SyncUpManager is not enough, because a stopped run still finishes on the main looper. Robolectric empties that looper after each test, so the finishing work never runs. Its entries then stay in SyncUpManager's executingGroups, and the next login's sync is refused. ButterKnife's posted reset has the same problem: clicks are taken again only once that reset runs.

My plan has three steps. First I idle the main looper so pending posts run. Then I stop SyncUpManager and await until executingGroups is empty. Only after that do I stop the changes workers and clear the rest. I read executingGroups through reflection, since it is private and adding an accessor to app code just for tests seems worse. The reflection fails loudly with an AssertionError if the field is renamed.

Beyond the statics the teardown already clears, I also want to drop what the app's logout would clear. That means ApplicationModel's instance, which holds the current location; a later test probably built its scene in an earlier test's location. It also means UserDatabase via onLogout and SyncUpManager's lastStepsStatuses, because steps that run once per process, such as templates, must run again for the next user's database. A test that should pin this down runs two log-ins back to back in one JVM and checks that the second sync runs and sees its own location and database.